The session list adapter no longer builds. The group, message, background, identity and intimacy models it reads now expose their fields as plain Kotlin properties, and the adapter still calls the old Java-style getters such as getCover(), getName(), getType(), is_all() and getCt(). The session list is the main chat entry screen, so this blocks the whole app. The adapter needs to compile against the current models and behave exactly as before: same covers, names, mention prefixes, timestamps, pinned backgrounds, identity icons, intimacy badges and group pin toggling.

The group session holder takes its data from item.chatGroupEnterJson. It loads group_info's low-resolution cover with a rounded-corner transform and puts the group name in tv_nick. It works out a message type by subtracting 10000 from unread_msg's type. When the message is a text message (10001) that mentions everyone or lists at_members, it builds an "@" prefix. The time is formatted from ct multiplied by 1000. The private session holder reads the pinned background URL, the first special identity's icon and the intimacy level. topGroupSession sends the group id to ChatApi().groupTop. Every one of these reads goes through a getX() or is_x() accessor call.

The cause is that those model types probably became Kotlin classes with var properties. Kotlin does not let callers invoke a Kotlin property's synthetic getter by its JVM name, so getCover(), getGroup_id(), is_all() and the rest no longer resolve. The surrounding code shows the same shift elsewhere: GiftJson setters are becoming property assignments, and the web view's callback and loading-page setters are becoming properties. So this looks like one coordinated migration, and this adapter is one of its call sites.

The fix is to switch each accessor call to property access: cover, name, type, is_all, at_members, ct, url, icon, level and group_id. I do not want to add getter functions back to the models. That would undo the migration's purpose and leave two ways to read each field. Direct property syntax is also what the Kotlin call sites around here already use for chatGroupEnterJson, gmsg_setting and top_status. One call I will leave alone is user.getName() inside the at_members loop. The member type may not have moved, so it still needs a look. If that type is now Kotlin too, it will fail the same way and should become user.name.

Nullability is where a mechanical rename could change behaviour. is_all is compared with == true, so a nullable Boolean still works and null still means "not everyone". ct keeps its ?: 0L fallback before times(1000), and unread_msg?.type keeps its ?: 0 before the 10000 offset. If the new properties are non-null, the elvis after ct just becomes redundant, while the one after unread_msg?.type is still needed because of the safe calls; neither breaks anything. at_members keeps its isNullOrEmpty check and its ?.let. The background URL check still tests for null before showing iv_top_bg, so the branch that sets the CG color stays the same. intimacy_map?.get(...)?.level ?: 0 still defaults to 0, so the badge appears only at level 5 or above.

Beyond this file, every other Kotlin call site of these models needs the same update. The web sheet and web activity already show that kind of edit for GiftJson and the web view. Java callers do not change, because they keep seeing getX() methods.

A test should confirm that the conversion keeps behaviour the same. For a text group message with is_all set and two mentioned members, the content prefix should be "@" plus the "all" string, followed by each member's "@name ". A message whose type is not 10001 should get no prefix. A null ct should format as time zero. A missing unread_msg should give a type of -10000. A pinned session with no background URL should hide iv_top_bg. Intimacy level 4 should hide the badge and level 5 should show it. For topGroupSession, a pinned group should call groupTop with 0 and set top_status to 0, and an unpinned group should call it with 1 and set top_status to 1, using group_info's group_id.